The protected field in ResultFormatter that holds a single ChartSeriesConfig is named `formatters`. The name suggests a collection of formatters, but the object also carries value sources, line modes and colors. Code like `formatters.leftAxis.colors[0]` reads wrongly. The field should get a name that matches what it holds, and the output text must not change.

ResultFormatter keeps the ChartSeriesConfig from its constructor in a field called `formatters`. Every subclass reaches through that field for much more than formatting: Short, Discharge and Full read `valueConfig.xSource` and `leftAxis.lineMode` / `rightAxis.lineMode` for values and over-range flags, and `colors[...]` for spans. Only formatBound, formatBoundOther and formatPrimary actually use a formatter. The plural name misleads. Renaming it to `config` fits the type and the existing Javadoc, which already says the field holds formatter, source and colors. A wrapper or getters would add indirection for no gain.

This is a pure rename of a protected field, so the base class and every subclass that reads it have to move together: the three format helpers and the Short, Discharge and Full formatters. Any other subclass elsewhere in the project still needs a check. The logic stays the same, including ShortResultFormatter's manual "≥" prefix and the first-match colorize behaviour. Existing tests that compare buildText output should pass unchanged, and the build passing is the main check.